The registration helpers in the mod's main initializer class, registerItem and registerSoundEvent, hold intermediate values in locals that are used only once. This adds noise without helping anyone read the code. They should be tidied to read more directly, with registration behaviour left exactly as it is.

Right now registerItem builds the item key, stores settings.setId(itemKey) in a local itemSettings, passes that to itemFactory, then registers the item and returns it. registerSoundEvent builds the id, stores SoundEvent.createVariableRangeEvent(id) in a local soundEvent, then passes that to Registry.register and returns the result. Neither local is read again, so I can inline both calls at the point of use. I am keeping itemKey and id as locals because each is used more than once. I am also keeping item in registerItem, because it is both registered and returned.

Evaluation order stays the same. setId still runs before the factory, and the sound event is still created before it is registered. So nothing observable changes, and no callers or other files need to change. No new test is required. The existing item and sound registration should still work when the mod starts up, and that is the check that matters.